The claim list screen and several others refer to AndroidX lifecycle and fragment types and methods by single-letter names such as r, q, a and b. These do not match the published AndroidX API, so the code does not build against the standard libraries and is hard to read. It should use the public lifecycle and fragment API with unchanged screen behaviour.

Right now ClaimListFragment.observeData subscribes with listLiveData.a(this, object : r<PagedList<InvitationRecord>>) and overrides a(t), and does the same for statusLiveData. In ClaimListViewModel both fields are q<...>, and values are pushed with .b(data). From how these names are used, q is the mutable live data holder, r is the observer interface, a on the holder is observe, a on the observer is onChanged, and b is the synchronous setter. I'm mapping b to setValue rather than postValue because the callers probably run on the main thread and expect immediate delivery. That still needs a look, but a straight rename keeps the current semantics. In Kotlin the setter becomes the value property. In Java it is setValue. The same mapping applies to SearchGoodsResult, SearchGoodsHistory, InvitationList and GreatBuy, and androidx.fragment.app.c becomes FragmentActivity in UpdateDialogLauncher and LfWebView. Other files probably use the same short names and need the same treatment.

I'm keeping the parameter nullability as it is. The status observer takes a non-null list and indexes [0]. That only works because the view model posts statusMap only when it is non-empty, and I'm not changing that. A test should confirm the project compiles against stock AndroidX. It should also check that the status button shows the first entry's "value", that pages still reach PullRefreshHelper.bindPagedList, and that a null search page is still ignored.